When a moment is published without an uploaded video, the user gets the "视频上传失败" toast, but the send button stays disabled, so they cannot try again. Also, after a video is deleted, the activity keeps its old file path. Retrying should work, and a deleted video should be fully forgotten.

When the moment is assembled and moment.getVideo() is empty, the code shows the failure toast and calls hideDialog(), but it never turns tvRight back on. The comment even states that the send button is not re-enabled on this path. tvRight was probably disabled when sending started, so the user is stuck on this screen. The fix is to call tvRight.setEnabled(true) next to hideDialog() and reword the comment to match. I'm not restructuring the send flow. The other failure exits in this activity probably need the same check.

In the delete handler, FileUtility.deleteFile(filePath) succeeds and showTakeView() runs, but filePath still points at the deleted file. Any later send or preview would probably pick up that stale path. Clearing filePath to null on a successful delete fixes this. On the failure branch the file still exists, so the path stays as it is.

A test should check two things. First, an empty video leaves tvRight enabled after the toast. Second, a successful delete leaves filePath null.